The method that populates the inline gallery strip in the text and frame activities is named as if it opens a template dialog, and its parameter is called "pos". No dialog is involved, and "pos" is easy to confuse with the tapped item's position. Names should describe what the method actually does.

In this activity, showTemplateDialog(pos) sets an ImageAdapterGridd on simpleGallery1 and attaches a click listener that switches on pos. The only case is Constants.tag_blast, where the tapped position indexes Constants.extraSrc. Nothing here builds a dialog. The method fills a visible gallery strip. The parameter is a tag constant, yet the listener also receives an int named position, so "pos" next to "position" reads like an index. I'm renaming the method to fillGallery and the parameter to tag, and updating the comment, the adapter argument and the switch to match. Behaviour stays the same.

The other activity, FrameAct, has the same helper, and it compares pos against Constants.tag_frame. I'll rename it in the same way and update its call sites in both tab handlers so the naming stays consistent across screens. A compile is the main check. Any remaining references to the old name probably need a search across the project. No behavioural test is needed beyond confirming that tapping a gallery item still applies the right image.